In CampaignFragment's view setup, the recycler view is looked up twice under two names. One lookup builds the binding and the other gets the layout manager and item animator. This duplication is confusing and risks the two drifting apart. The fragment should use one recycler view reference throughout, matching the cleanup of the other fragments.

Right now CampaignFragment finds the recycler view with ViewBindings.findChildViewById and keeps it as bindingRecyclerView. It null-checks that reference and passes it to the CampaignBinding constructor. A few lines later it calls rootLayout.findViewById(R.id.recycler_view) again and stores the result in a second local, recyclerView. That second reference is the one that gets the LinearLayoutManager and DefaultItemAnimator. Both lookups should return the same view. The second one is never null-checked and adds nothing, and having two names makes a reader wonder whether they differ. The other fragments are being tidied in the same pass, with the vague i renamed to missingId, so this one should read cleanly too.

I'll keep the first, already null-checked lookup and name it recyclerView. I'll use it both for the binding and for configuring the list, and drop the second findViewById. This is cleaner than keeping both or reading the view back out of the binding. The missing-view path and the FrameLayout cast stay as they are. A test should confirm that the binding's recycler view and the configured one are the same instance and that it has a LinearLayoutManager.